The app module does not build cleanly against the current core widget types. Widget lists, creator data, view-model consumers and several empty-list placeholders are written with raw or loosely inferred generics, and the compiler either rejects them or floods the build with unchecked warnings. In the observables helper, the per-type widget group lookups and the eventable-element watching no longer line up with the type signatures they feed. I want the module to compile with precise generic types throughout, with no change in runtime behaviour, so that real type errors are no longer hidden among the warnings.

In the observables helper, the accentuation branch builds a WidgetGroups for a single category. It loads devices, groups, schedules, scenes, notifications or rules and fills every other slot with an empty list. The last slot is written as Collections.<CommonWidget>emptyList(), which is a raw type. Other parts of the code already work with CommonWidget<? extends Widget>. For example, RuleDetailsViewModel's source and target widget streams come from WidgetGroups::toList and are typed as lists of CommonWidget<? extends Widget>. So the WidgetGroups constructor probably expects that parameterised list. A List<CommonWidget> is not a List<CommonWidget<? extends Widget>> in Java, so these six call sites either fail to compile or only pass through unchecked conversion.

The fix at these sites is to give the explicit type witness the same parameterisation, Collections.<CommonWidget<? extends Widget>>emptyList(). I am keeping the explicit witnesses rather than relying on inference. The lists are passed straight into a constructor argument inside a lambda, and the surrounding code already spells out every other slot's type the same way. Keeping the witnesses is consistent and avoids inference surprises on older Java levels. The behaviour stays the same: each branch still emits a WidgetGroups with one populated list and empty lists everywhere else.

The element-watching loop is the other place in this file. It checks element instanceof EventableFI<?> and casts to (EventableFI<?>) before calling observe(eventStream). I am changing both to the plain EventableFI name. This only makes sense if EventableFI no longer declares a type parameter, and I still need to confirm that against the core declaration before committing. If EventableFI is still generic, dropping the wildcard would introduce a raw type, which is the opposite of what I want. The map that follows only logs element.uid and the property name, so it does not depend on a type argument. The comment says only eventable elements are watched and the others emit once and stay fixed. That rule is untouched, because the instanceof test still selects the same elements.

Other code has to move with this file. WidgetViewModel.Consumer is now generic, so SceneDataEditorViewModel and RuleDetailsViewModel implement Consumer<Object>. WidgetCreatorDataImpl<T> now implements WidgetCreatorData<T> instead of the raw interface. SceneDataEditorViewModel's takeUntilDestroy needs an explicit CommonWidget<? extends Widget> witness, because its lambda can return null and inference fails there. HomeControlSharingListViewModel and ZoneEditorViewModel need typed empty lists, Sharer and String respectively, so that the two branches of their flatMap agree. The fimService observable in ZoneEditorViewModel becomes Observable<FIMService>. DeviceRemovalWizardViewModel composes over List<Widget> instead of List<BaseWidget>, matching what ElementLists.listWidgets probably returns now. RuleDetailsViewModel's conditionOperator is read without intValue(), which suggests that field is now a primitive int.

There is one edge case to handle with care. Any place that relied on raw types to slip a mismatched list through will now fail at compile time rather than at runtime. When I find one, I will fix the declared type and not add a cast. I also need to watch for null-returning lambdas like the one in the scene editor, where inference cannot help and an explicit witness is required.

Most of this is checked by the compiler, so the main test is that the module builds without new unchecked warnings. Behaviour should still be covered by tests. For the accentuation path, a test should confirm that choosing, say, Scene yields a WidgetGroups whose toList contains only the scene widgets, with every other category empty. For element watching, a test should show that an eventable element re-emits when its property changes, while a non-eventable element emits once. A binding test for the device editor that drives the view model and writes edits back also helps confirm the retyped widget plumbing still works end to end.